Our binding classes and the holder factory still refer to the project's own BaseViewHolder base type, not the data binding library's ViewDataBinding. This split base type keeps the generated-style bindings from working with the standard data binding runtime. The factory and all bindings should use ViewDataBinding as their common base.

Right now ViewHolderFactory declares createHolder and createHolderFromViews as returning BaseViewHolder. The binding classes (ButtonsDialogBinding, ListItemBinding, PlayerListBinding and others) extend BaseViewHolder. RunnableFrameCallback keeps a BaseViewHolder. PendingPaymentBinding calls BaseViewHolder.markIncludedRoot. I want all of these on androidx.databinding.ViewDataBinding. If I change only the subclasses and leave the factory returning the old type, the factory no longer matches what implementations actually produce. So in this file I change both abstract methods to return ViewDataBinding and add the import. The parameter lists stay as they are: HolderHost, a View or View[], and viewType.

I am not keeping BaseViewHolder as a thin subclass of ViewDataBinding, because that would leave two names for one concept. Every concrete factory subclass has to change its return types too, and every caller that casts the result needs a look. Anything that relied on BaseViewHolder-only members must be checked against what ViewDataBinding offers, for example markIncludedRoot. A compile of the whole module is the main check. A test should confirm that a concrete factory returns a ViewDataBinding for a known viewType.